When a MenuShadowElf is serialised to a byte array and the superclass serialisation throws, the child items that were detached beforehand are never re-added. The menu is left broken after a failed serialisation. Children should always be restored, whether serialisation succeeds or fails.

Right now doSerializationToArray collects the children into the vector v and detaches them. It then calls super.doSerializationToArray(). Only after that call returns normally does it walk v and call addToParent() on each ComponentShadowElf. The existing comment even admits that an exception from the superclass leaves the items detached. Any later use of the menu then sees it missing its children.

The simplest fix is to wrap the superclass call in try/finally and put the re-attach loop in the finally block. The exception still propagates unchanged, and the byte array is returned only on success. I prefer this over catching and rethrowing because nothing is swallowed and no throws clause has to change. The variable b just needs to be declared before the try. One edge case is that addToParent could itself throw inside finally and mask the original exception; I accept that. A test should make the superclass serialisation throw and check that every child is attached to the menu again afterwards.